The declared inbound and outbound carrier visit getters on CheMoveStatistics return a loosely typed value, so every caller, including this test, must cast to CarrierVisit before calling getCvId. The getters should return a properly typed carrier visit, so callers can use them directly without casts.

Right now the test gets the declared inbound and outbound visits from a CheMoveStatistics record and casts each one to CarrierVisit before calling getCvId. That probably means getCmsDeclrdIbCv and getCmsDeclrdObCv are declared with a broader return type, maybe a generic entity or Object. Each caller pays for it with a cast that the compiler can't check. The better fix is to narrow the return type in CheMoveStatistics, and likely the setters and field mapping that go with it, so the type is stated once rather than spread across callers.

Once those getters return CarrierVisit, the casts here are redundant, and I drop them so the assertions call getCvId directly. The assertion messages and expected values, GEN_TRUCK and IBOBCV1, stay the same. Other callers that cast or assign these values still need a search and cleanup. The Hibernate mapping also needs a look, to make sure the property type matches. This test then pins down that both declared visits resolve to the right cvIds with no cast.